The three slider callbacks in BeautyHelper, onPositionChanged, onRangeChanged and onSizeChanged, take parameters named i10 and i11. Those names say nothing about what each value means. A reader has to work out that the first is the persisted beauty level and the second is the maximum it is divided by. The parameters should carry meaningful names so the callbacks can be read and maintained without guessing. Behavior must stay exactly the same.

Each of the three callbacks stores its first argument in TLCommonVariables under a key: "cheek_thinning", "color_level" or "eye_enlarging". It then sets the matching field, mCheekThinning, mColorLevel or mEyeEnlarging, to that argument times 1.0f divided by the second argument. So the first argument is the raw level for that effect, and the second is the maximum level that turns it into a ratio. I will rename the first parameter after its effect (cheekThinning, colorLevel, eyeEnlarging) and the second to maxLevel in all three methods. That makes each method show which value is saved and which is the divisor.

This is a rename of parameters only. The keys, the stored raw value, and the float division stay as they are. That includes the existing comment's note that a maximum of 0 gives Infinity or NaN; I am not changing that here. Java does not tie overriding to parameter names, so BeautyManager.IBeautyCallback does not need to change. Its own declaration probably uses similar names, and it would be worth a look to keep them matching. No test change is needed. Any existing test should still see the raw value persisted and the ratio computed exactly as before.